Tapping a lucky-bag entry in the book city screen crashes the app when the entry's content is expected to be a number but is not, for example in topic entries. A malformed entry should be ignored quietly instead of taking the app down.

The click handling for a `luckyBagEntryModel` switches on `getContentType()`. Case 0 does nothing. The other branches read `content` as a URL, a book GUID, a search key, a number or a flag. Cases 4, 5, 8 and 9 call `Integer.parseInt(content)`, and the existing comment admits that the resulting `NumberFormatException` is not caught. So a malformed number in the server-supplied content propagates out of the click handler and crashes the app.

I could guard each parse separately. Wrapping the whole switch in one try and catching `NumberFormatException` after it covers all four parsing branches at once and stays small. On failure nothing is navigated to, and the stack trace is printed. I should catch only `NumberFormatException` so that other faults still surface. The comment on case 4 needs updating to say the exception is caught after the switch. A test should check that non-numeric content in cases 4, 5, 8 and 9 no longer throws, and that valid numeric content still navigates to the expected route.